Today, the light-brightness request reports brightness 0 as a success whenever the device's reply is not a plain number, and a reply that is numeric but padded with spaces also comes out as 0. Callers cannot tell a real zero from garbage. Padded numbers should be accepted, and anything non-numeric should be reported as a failure.

In `ReqGetLightBright.onResponse`, the non-fail branch starts `progress` at 0 and calls `Integer.parseInt(result)`. Any `NumberFormatException` is only printed. Control then falls through to `mCallBack.onSuccess(progress)`, so a garbled reply becomes a successful brightness of 0. The existing comment admits that the trimmed text is used only for the blank check, which means a reply like " 42 " fails to parse and also becomes 0. The cure is to parse `result.trim()`. The catch block should then do what the fail branch above already does: log `"::onResponse>>>onFail"`, call `mCallBack.onFail()`, and return early so `onSuccess` is never reached.

I am reusing the existing `onFail` path instead of adding a sentinel value or a new error callback, so callers need no changes. The stale comment needs rewriting too. Tests should confirm that " 42 " yields `onSuccess(42)`, "abc" yields `onFail` with no `onSuccess`, and "0" still yields `onSuccess(0)`.